Every Robolectric test class that talks to the local stub server repeats the same companion-object setup: a lateinit server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. Some classes start it through TouristSession and others through LocalApiServer.startForApp() directly. We want a single shared way for a test class to get a running stub server for the class and have it stopped afterwards. That cuts boilerplate and ends the inconsistency in how the server is started.

Today MakeAndSaveTest and its siblings each declare a `private lateinit var server: LocalApiServer` in the companion. A @BeforeClass method assigns it from `TouristSession.start()`, and an @AfterClass method calls `server.stop()`. Some classes, such as PicEditEnhanceTest, ConversionCentreTest and CallShowPayTest, use `LocalApiServer.startForApp()` instead. So the lifecycle is copied many times and the start path differs between classes. If a start fails partway, none of the copies handles cleanup at all.

I'll turn the lifecycle into a JUnit class rule owned by TouristSession: a `TouristSession.Server()` declared as `@ClassRule @JvmField val server` in the companion. @JvmField is needed so JUnit sees a public static field. A rule wraps the class statement, so stop runs even when tests throw, and every class goes through one start path. I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes with the existing @Rule fields such as TemporaryFolder.

The live server only exists once the rule has run, so callers reach it through `server.get()`. MakeAndSaveTest needs `server.get().origin()`, and CallShowPayTest needs `server.get().backend.orders`. Each class drops its imports of AfterClass, BeforeClass and LocalApiServer and gains ClassRule, plus TouristSession where it wasn't imported yet. The classes that used to call `startForApp()` directly need a check that starting through TouristSession gives them the same app wiring. Before running the tests I also need to make sure `get()` fails clearly if it is called before the rule has started the server.